On the German layout, sending 'Ü' also types a stray backtick, so the remote side receives "`Ü" instead of "Ü". The 'Ü' chain should contain only the shift press, the 'Ü' press, typed and release events, and the shift release.

The 'Ü' entry in GermanEventChain presses shift (key code 16) and presses 'Ü'. It then emits a KEY_TYPED event for '`' before the KEY_TYPED event for 'Ü', so any listener replaying the chain delivers an extra backtick. That event is probably left over from recording a dead key. It does not belong in the chain. The fix is to drop that one event and keep everything else, including the shift modifier on the 'Ü' events and the final shift release with modifiers 0. I see no need to filter typed events at dispatch time, because that would hide bad data instead of correcting it. Other German entries may carry the same kind of stray event and still need a look.

The test should pin down the full 'Ü' chain exactly, alongside the existing '@' and ',' cases: "P16:1 P0Ü:1 T0Ü:1 R0Ü:1 R16:0". The order, the modifiers and the presence of a single typed event then all fail loudly if they regress.